The search screen no longer compiles against the shared activity base class and the banner-ad load listener, which both now declare their members differently. The search page should build again and open normally, and its banner ad callback should still work.

Today `SearchActivity` supplies its layout by overriding a `getLayoutId()` function. The base activity now declares an abstract `layoutId` property, reads it in `onCreate` to set the content view and create `mBinding`, and then calls `initActivity`. The old override no longer matches anything, and the `layoutId` member is never implemented. I will override `layoutId` as a property whose getter returns `R.layout.activity_search`. I will not add a shim function, because the base class only reads the property.

The banner callback has the same kind of mismatch. `OnBannerAdLoadListener.onSuccess` now takes a nullable `List<TTNativeExpressAd>?`, while the anonymous object overrides it with a `MutableList` parameter. I will change that parameter to match the interface exactly. The body can stay as it is, because `mTTAdData` is already a nullable `List`. The `as MutableList` cast passed to `TTAdUtils.bindBannerAdListener` still needs a look for the case where `ads` arrives null.

A test should open the search screen, check that the layout and binding come up, and then run the banner callback with both a list and null.